The dialect picker rows still use the unclear "velvaLin" name for the offline pack status: for the status view in the row layout and for the pack state carried on each dialect item. The rest of the offline pack code talks about offline packs and pack states, so this one screen reads as if it dealt with something else. Anyone reading or changing the picker has to work out that the two are the same thing. The picker should use the same offline pack terms, and the screen should behave exactly as it does today.

Right now `DialectPickerAdapter`'s view holder reaches every piece of the pack status UI through `binding.velvaLinStatus`: the download and unpacking progress frames and bars, the always-required, update-available and download-available frames, and `statusViewRoot`. It reads the state from `dialectItem.velvaLinState?.second`. `getStatusFrame` maps each `PackState.InstallStatus` to a frame, with ALWAYS_REQUIRED and INSTALLED sharing one. `bindDownloadProgress` sets the matching progress bar, or makes the root unclickable for installed packs. `updateStatusVisibility` hides the frames for inactive stages and shows the active one. `bind` hides the status root and the more icon for website or lens rows. The logic is fine. The only trouble is the name, which matches nothing in the offline pack vocabulary used by `OfflinePackStateAdapter`, `OfflinePackManager` and `PackState`.

I want a pure rename. The included status layout gets an id that produces `offlinePackStatus` in the generated binding. The `DialectItem` property becomes `offlinePackState`. The local and parameter names in `bindDownloadProgress` and `updateStatusVisibility` follow, and so does the comment that explains the null branch. I could keep the old property and add an alias, or wrap the binding access in a helper, but that leaves two names for one concept, and that is the confusion I'm trying to remove. A clean rename costs little, since the compiler catches every reference.

Several things outside this adapter have to move with it. One is the row layout that includes the status view, because the binding field name comes from the include's id. If that id doesn't change, `binding.offlinePackStatus` won't exist and the build fails, which at least makes a mismatch obvious. Another is the `DialectItem` class itself. Wherever those items are built, probably in the picker's view model or fragment, the named argument or property access needs updating. I should also search for any other use of the old name in resources or tests, so a leftover id doesn't sit unused.

The behavior has to stay exactly as it is, so I'll leave the subtle parts alone. The null case still hides every frame in `updateStatusVisibility`, and the null branch in `bindDownloadProgress` stays a no-op alongside DOWNLOADABLE and UPDATE_AVAILABLE. The clickability note still holds: `bindDownloadProgress` never turns clicking back on, and that only works because `bind` calls `setOnClickListener` first, which makes the view clickable again on the next bind. The two-pass visibility update keeps working even though two statuses share a frame. I won't reorder those calls or touch the shared-frame mapping as part of the rename.

One thing to keep straight is that `offlinePackState` is already the name of a constructor parameter in `OfflinePackStateAdapter`. That's a different class, so there is no clash, but the same word now means "a list of pack and state pairs" there and "the state's second element" in this holder's local. That is consistent enough, since the property on `DialectItem` is still a pair and the local takes `.second`.

For tests, anything that builds a `DialectItem` or checks the picker's row views needs the new names. It should still pin down the behavior. A DOWNLOADING state shows only the download frame, with its bar at the state's progress. UNPACKING does the same with the unpacking bar. INSTALLED and ALWAYS_REQUIRED show the shared frame and leave the root unclickable until the next bind. A null state hides all frames. Website or lens rows hide the status root and the more icon.